The manual URL resolver in the owner manual plugin is hard to read and maintain because its vehicle source, its optional results and its null-to-empty string handling all use short, unclear type and helper names. Nobody can tell at a glance what they mean or which library they come from. The resolver should use the well-known Guava and javax.inject types that readers recognise, matching the neighbouring classes being cleaned up the same way. Its behaviour must not change: the same folder names, the same encoded paths, and the same not-found results.

Today ManualUrlResolver keeps its vehicle source as a `ghs<fsm<Vehicle>>` and takes the same type in its constructor. The name building runs the make, the model-with-variant from `modelVariantManager.getModelWithVariant` and the year through `fsr.a` before trimming. The file lookup returns `fsm<File>` from `findFile` and `findInPath`, building results with `fsm.d()` and `fsm.c(start)`. I can't tell what these names mean by reading them, but how they are used makes the roles clear. The outer type hands out the current vehicle on demand, the inner one may or may not hold a value, and `fsr.a` turns a possibly-null string into something safe to trim.

I'm mapping each one onto a standard type. The vehicle source becomes `javax.inject.Provider<Optional<Vehicle>>` using Guava's `Optional`. The string helper becomes `Strings.nullToEmpty`, the empty result becomes `Optional.absent()`, and the found result becomes `Optional.fromNullable(start)`. ModelVariantManager is moving to the same `Provider<Optional<Vehicle>>` and `EventBus` types, and OnlineServiceFormPresenter to `Optional<Vehicle>`. Using those exact types here keeps the constructor compatible with whatever hands the provider to both classes. A plugin-local wrapper would add yet another name to learn and would not line up with those neighbours.

For the found result I pick `fromNullable` rather than `Optional.of`. The loop in `findInPath` runs only while `start != null`, so `start` may be null when the loop ends. `fromNullable` turns that into an absent result, which `isFilePresent` and `isFileValid` already treat as "not there". `Optional.of` would throw instead. For the name parts, `nullToEmpty` means a missing make, model or year adds nothing to the joined folder name rather than failing on `trim()`. The comment's example, parts "Ab", "C D" and "9" with suffix "_v" encoding to "AbC+D9_v", should still hold.

One loose end: `isFilePresent` and `isFileValid` still call `b()` and `c()` on the lookup result. I need to check those calls against the methods Guava's `Optional` actually provides, which is probably `isPresent()` and `get()`, rather than assume they carry over. The same goes for any other use of `vehicleProvider` further down this file, where the provider's get method and the optional's accessors need the same check.

Outside this file, anything that builds a ManualUrlResolver has to pass the new provider type. The DaggerComponent already switches its null checks to `Preconditions.checkNotNull`, and its wiring for this class probably needs a look so the provider it passes has the right generic type. Any tests or fakes that build the resolver with the old types will also need updating.

Tests should pin down that behaviour is unchanged. In `findInPath`, an empty path returns the start directory itself, and a segment that matches only a regular file yields an absent result. A case-insensitive match should still descend. In the folder-name builder, a null make, model or year should give the same string as an empty one, and the documented "AbC+D9_v" example should still come out. `isFileValid` should return false when the lookup is absent and otherwise defer to `ManualStorage.exists` with the absolute path.